Code in the game-launch and promotion paths has picked up redundant local copies of fields, discarded singleton getInstance calls, unused locals and unneeded casts. Together these make simple logic hard to read. Remove that clutter across these classes and leave behaviour unchanged.

In GameDownloadListener, the Runnable posted to the main handler copies the outer presenter and gameBean into locals named owner and bean. It null-checks bean, then passes bean and owner to prepareGame, GameLaunchConsumer and GamePrepareErrorConsumer. The copies add nothing to the logic, so I read gameBean and presenter directly. The comment about a missing bean making the task a no-op still holds.

One subtlety: the locals snapshot the values when run starts, so direct reads are only identical if those captured fields stay fixed while run executes. They are probably final captures, but I should confirm that before relying on it. The same kind of tidy-up is wanted in the related classes: dropping bare getInstance calls and unused tag locals, inlining single-use variables, and making AdContentSubscriber and the share parsing type-safe instead of casting. A test should confirm prepareGame still receives the same bean and presenter, and that it is not called at all when gameBean is null.